When a payment method is picked, the code that saves it as the default runs on a dispatcher referenced only by an unclear name, `n0_2.b`. It should run on the standard kotlinx IO dispatcher so the intent is readable, and the save and the follow-up callback should keep working as before.

Today `SelectPaymentMethodAction` looks up the selected method. If `viewModel.selectedPaymentMethod` is non-null, it launches a coroutine in `viewModelScope` on `n0_2.b`, imported from `lx`. That coroutine calls `defaultPaymentMethodRepository.setDefaultPaymentMethod`. An `invokeOnCompletion` handler then calls `onPaymentMethodSelected()`. The name `n0_2.b` says nothing about which thread the repository write runs on. Other view models, such as the notes and custom fields ones, are moving to `Dispatchers.IO` from kotlinx.coroutines. I'll make the same swap here: replace the `lx.n0_2` import with `kotlinx.coroutines.Dispatchers`. The call is a repository write, so IO fits better than Default or Main.

Behaviour otherwise stays the same. When the id matches no method, nothing is launched and no callbacks run, which is the documented edge case. `invokeOnCompletion` still fires after the save, probably on whatever thread completes the job, as before. If `onPaymentMethodSelected` touches UI state, it's worth a look. A test should check three things: selecting a known id calls `setDefaultPaymentMethod` once and then `onPaymentMethodSelected`, and an unknown id calls neither.